Branch deep links do not open the right screen. The link-routing behaviour in the shared dispatch callback is written against our own link-handler wrapper and link-error type, but nothing hands it to the Branch SDK as a session-init listener, so Branch never calls it when a session starts. We want Branch itself to deliver each session's link properties or error into this routing logic, so that tapping a merchant, offer, search, category or membership link lands on that screen and failures fall back to the default screen.

Today the callback has an onLinkProperties method taking a JSONObject and a LinkError. It casts target to BranchLinkHandler and pulls a logger and a HomeNavigator from it. On an error it logs under BranchLog.TAG and calls launchDefault. Otherwise it looks at the properties and picks the first present key in this order: MerchantId, OfferId, Search, Category, MembershipCode, and falls back to the default screen. The routing is fine. The trouble is that the method does not match any Branch interface, so the SDK cannot call it.

I'll make DispatchCallback implement Branch.BranchReferralInitListener and turn the method into an onInitFinished override taking BranchError. Writing a separate listener class would copy the routing, and this class already dispatches on kind. The kind-7 instance targets the new app.network.ConnectivityRepository, which owns homeNavigator, an ErrorReporter logger and the referralListener. So the cast and the logger type change to match, and the error path calls recordError in place of error. The kind-7 dispatch should probably also be checked so it reaches this method.

Other files change too. Several importers that pulled ConnectivityRepository from old packages now point at app.network. The Application should call register, and the launcher should pass referralListener into each Branch session. A test should pin down the following. A non-null BranchError records an error and launches the default screen. Null properties with no error do nothing. The key order MerchantId, OfferId, Search, Category, MembershipCode holds when several keys are present.